The Hit/Take and Join combo boxes in the instrument viewer settings still work with the old MouseAction enum. That type has been renamed to PlacementMode in the instrument viewer settings package, so this panel no longer lines up with it. The combos should list and accept the renamed placement modes, and their behaviour should not change.

ActionComboPanel builds its JComboBox from MouseAction.values() and exposes setSelectedAction(MouseAction). HitJoinPanel casts getSelectedAction() back to that type. It also compares against DISABLED and resets Hit/Take to DOUBLE_LEFT. The enum now goes by PlacementMode in the same settings package, so the import, the values() call, the setter's parameter type and the Javadoc all need to follow. I am keeping getSelectedAction returning Object and the method names as they are. Callers already cast, so this stays a pure rename with no API reshaping.

HitJoinPanel has to move in lockstep: its casts, the DISABLED and DOUBLE_LEFT constants, and applySettings' cast of event.getValue(). Anything that puts a value of the old type into a PrefChangeEvent probably has to change as well, and I still need to check that. Otherwise applySettings would throw a ClassCastException. A test should show that the combo offers every PlacementMode constant, and that choosing the same mode in both combos still sets the other one to DISABLED.